The task tabs (data comparison, script, export, SQL import and others) still take their task model and task UI helpers from the old `t3.task` / `t3.tasks` packages. In those packages the classes carry names that don't say what they do, such as a "label provider" that actually builds the tab's task controller, or a "menu listener" that is really a toolbar entry. The tabs should use the shared `app.task2` / `app.task.ui` classes with clear names, so every tab depends on one consistent task API. Behaviour must stay the same.

Right now the comparison tab imports `Task` from `t3.task` and four helpers from `t3.task.ui`. Those helpers are `SuffixContext`, `TypeChangeLabelProvider`, `RelateMenuListener` and `EmbedMenuListener`, with `SuffixContext` appearing again through `getConnectTask()`. The names hide what each one does. `TypeChangeLabelProvider` is the fluent builder that creates the tab's task controller through setTaskId, setTaskName and setParentId. `SuffixContext` is that controller, and it exposes `connect()`. `RelateMenuListener` is a toolbar entry: it takes a label, an icon and a handler, and it has a no-arg form. `EmbedMenuListener.embed` is what `validate` calls when `unsavedChanges` is set. Sibling tabs mix the same kinds of names, for example `ToolItemSpec` in the export tab, and some of them import from `t3.tasks` rather than `t3.task`.

I'm moving the imports to `app.task2.Task` and to `app.task.ui` under descriptive names. The controller becomes `TaskEditorController`, its builder becomes `TaskOptionsBuilder`, the toolbar entry becomes `ToolbarAction`, and the unsaved-changes hook becomes `UnsavedChangesPrompt.promptUnsaved`. The alternative is a thin alias layer that keeps the old names and adds new ones. That would leave two vocabularies for the same thing. A straight rename at every call site is cleaner because the signatures keep their shape. The builder chain, the `connectTask.connect()` lambda, the separator entry and the `validate` guard all keep the same structure.

There is one semantic-looking change. The confirmation in the comparison path calls `ConfirmDialogs.confirmDataCompare` in place of `ConfirmDialogs.confirm`, with the same shell, `numComparisons` and `JobMode.JOB_EXECUTION` arguments. I need to check that `confirmDataCompare` returns the same boolean meaning and shows the same dialog. Otherwise the `ok` result that gates the run would change.

The public override `getConnectTask()` now returns `TaskEditorController`. That means the interface declaring it has to change in the same step, along with every other implementor. The script, export and SQL import tabs already do this, and further tabs probably do too. Callers of `getOrFindTask` now receive `Task` instead of `TaskNode`. Anything reading `getId()`, `getParentId()` or `getFolderId()` has to compile against the new type. The export tab still imports `t3.tasks.ui.TaskEditor`, so that one stays for now. I shouldn't assume that the old packages can be deleted yet.

Tests should cover these behaviours:
- A tab built with and without an existing task yields a controller with matching id, name and parent.
- The toolbar's Connect action calls `connect()` on that controller.
- `validate` prompts only when there are unsaved changes.
- The comparison confirmation still decides whether the run proceeds.